Each protocol subclass names its two hooks differently: getName, getTitle or getDisplayName for the label, and validate, buildSignals or populate for registering signals. Every subclass should share one pair of names with the shared base, so the protocols can be used interchangeably and stay consistent.

In BcmBaseSignals the label hook is getName, which returns "BCM Base", and the setup hook is validate. validate calls super.validate(), ignores its result, then adds every signal with addSignal and returns true. Sibling classes that extend AbstractCommandProtocol use other names for the same two jobs, such as defineSignals, buildSignals, populateSignals, getTitle and getDisplayName. The siblings are moving to defineParameters and getDescription, which the new MultecFDefinition base also uses, so I rename here to match. The label and the body stay as they are. I considered keeping the old names as forwarding methods, but that would carry the inconsistency along, so a plain rename is better.

The super call has to become super.defineParameters(), and the comment's mention of validate is updated too. I leave the behaviour alone: signals are still added again on every call, and the method always returns true. BcmBaseSignals probably has subclasses or callers that still use the old names, so I need to check them. A test should pin down that getDescription returns "BCM Base" and that defineParameters returns true and registers the same signals in the same order as before.